The TTS request thread still has leftover noise from older code. Several locals are first set to null and then assigned on the very next line, and the boundary logging on a failed multipart parse wraps a value in a needless String copy. Nothing is broken, but it makes the parsing and request code harder to read and trips static analysis. Tidy it up without changing behaviour, logging output or client lifecycle.

In parseBoundary, headerElements is declared as null and then assigned from header.getElements() on the next line. In the request method, retryHandler and httpClient are declared as null and then built right after the comment that explains a fresh client is made per request. The null step adds nothing: both objects exist before the try block starts, so the finally block that shuts the client down sees the same reference either way. I'm folding each one into a single declaration with its initializer, and leaving the comment where it is.

In the multipart parsing, when firstSeparatorMarker or secondSeparatorMarker is negative, the code logs with SpeechLogger.logE and returns null. The boundary line there builds new String(boundary) just to append it. I'm treating boundary as a String already, so the copy is pointless. I still need to confirm its declared type, though. If it turned out to be a byte array, dropping the wrapper would change the log from readable text to an array reference. The responseData lines really do need new String(buf), since buf is bytes, so they stay as they are.

Elsewhere, UpgradeDownloader has the same null-then-assign pattern on its apk File, and it gets the same treatment. No behaviour change is intended, so there's nothing new to test. At most, a check that a malformed response still returns null and logs the boundary text, and that the HTTP client is still shut down after a request, would catch any slip.